The mall search test types a word into the title bar's search box and fires the keyboard's search action, but the box is never focused first, so the screen does not behave as it would for a real search. The test should simulate that real flow faithfully.

Right now the submit helper in the search test takes the CommonTitleBar, sets the text of its centre search EditText, calls onEditorAction with IME_ACTION_SEARCH and then idles. On a device the user can only press the search key while that box holds focus. SearchActivity probably relies on the current focus when it handles the action, for example to hide the keyboard or to read the focused view, so in Robolectric that path sees no focused view. That part of the activity still needs a look.

I would rather not change the activity to tolerate a null focus just to suit the test. I'll make the test match reality by using shadowOf(screen).setCurrentFocus on the search EditText before setting the text. That means importing Shadows.shadowOf. A comment will say why the focus is set. The existing search tests should then pin down that a submitted word still reaches the search.